The label lookup in WorkoutType2 reads ResourceProvider.instance for each of its fourteen workout types. When that instance is missing, every branch hands off to a helper with an unclear name, x6.y_2.x, so nobody reading the code can tell what the failure is. The same helper appears in many other classes. The wanted outcome is that a missing instance fails through the standard Kotlin "property not initialized" error, named plainly in the code, in this enum and across the codebase. When the resource provider has not been set up, the failure should be easy to recognise.

Right now the label getter in WorkoutType2 switches over cases 0 through 13. Each case reads ResourceProvider.instance into a local and, if it is non-null, returns getString for that type's string resource, such as R.string.workout_variation_yoga_sched, R.string.sams_workout or R.string.comm_run_prep_title. If the instance is null, it calls y_2.x("instance") and then throw null. The default branch covers a constant that has no case of its own. The guard appears once per case, so the same two lines repeat fourteen times. A comment near the top of the switch explains the pattern by naming y_2.x.

The trouble is only legibility. y_2.x tells a reader nothing about what it does. The comment has to hedge with "should it return". This makes it hard to see that a missing provider means a property-not-initialized failure, as opposed to some custom error. The sibling classes show the same pattern: DietaryPreference, PermissionViewModel, several click listeners and WorkoutFrequencyAction. Those are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and y_2.k is moving to Intrinsics.checkNotNullParameter. This enum should match them.

I'll call Intrinsics.throwUninitializedPropertyAccessException("instance") directly and import Intrinsics in place of y_2. Other options come to mind. I could throw an IllegalStateException by hand, or pull the fourteen null checks into one private helper that fetches the provider. Either would change the behaviour or shape of the code, and it would drift from the other files that use the same idiom. A direct call keeps the argument "instance" and the control flow exactly as they are. Only the target of the call changes. The trailing throw null stays in place. The standard helper always throws, so that line can't be reached, but the compiler still needs it to see that the branch ends. Keeping it also matches the other files.

I also need to update the comment in case 0 so it names the new call instead of y_2.x. The rest of the comment still holds: the guard repeats in every case, and throw null would raise a NullPointerException if the call ever returned. Edge cases stay as they were. The order of cases and the resource IDs are unchanged, and the default branch with its NoWhenBranchMatchedException import is unchanged. So is the note about adding a fifteenth constant. Replacing the y_2 import is safe only if nothing else in this file refers to y_2. I'll search the file for any leftover use, such as a y_2.k null check, before I drop the import.

Beyond this file, other classes still call x6.y_2 and need the same replacement. I should search the whole project for the x6.y_2 prefix, for both x and k. If nothing uses the class after that, it probably can be retired. I'm leaving that for a separate look rather than deciding it here.

A test should cover both sides of the guard. With ResourceProvider.instance set, each of the fourteen constants should return its expected label. With the instance cleared, asking any constant for its label should throw the standard uninitialized-property exception, and its message should mention "instance". Before this, nothing but the unclear helper set that exception type. The test should also check that no NullPointerException escapes, because that would mean the helper call returned.